Several button handlers in this activity run a parameterized SELECT through SQLiteDatabase.execSQL. That method is documented for statements that return no data, not for SELECT queries, so these calls lean on behaviour the platform does not promise. Each lookup should run as a real query, leave no open result object behind, and keep the existing database and helper cleanup.

Each handler builds a throwaway SQLiteOpenHelper, opens the database with getWritableDatabase, and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] bind argument, then closes the database and helper in finally. The Android docs say execSQL is not for SELECT or other statements that return data. So what these calls do is unspecified, even though nothing reads the result. The fix is to run the statement through rawQuery, which takes the same SQL and String[] selection arguments, and to close the returned Cursor straight away, since nothing reads the rows. Chaining close onto the call is enough. If rawQuery throws, there is no cursor to release, and the existing finally still closes selectDb and then selectHelper. I considered compileStatement with simpleQueryForString, but it expects a single value and probably fails when no row matches, so it suits these lookups worse.

The same execSQL-with-SELECT pattern appears in several other activities, and I am changing all of them the same way. The comments next to some of these calls still say execSQL runs the statement and returns no rows. Those comments need a look so they don't describe the old call. A test should click each affected button and check that it completes without an exception. With StrictMode's leaked-closable detection enabled, it should also confirm that no cursor is reported as leaked.